The city guide page tests exercise places, offers, galleries and videos, but nothing covers the user comments screen that opens from "view all" on a place's latest comments. That screen gates leaving feedback behind a Facebook login and lets a logged-in user post, change and delete their own rating, and none of that is checked today. I want an end-to-end test of that flow against the test server: the login prompt, validation of the input dialog, and the list updating after each action. Without it, regressions in the review path go unnoticed.

The test class runs a local server in setup and stops it in an @After method called stopServer. Each existing test opens a fragment through helpers such as open, shown and waitFor and checks what it renders. None of them reaches the comments list behind a place. So the posting path has no coverage: the login prompt, the rating dialog, and the list changing after a post, an edit or a removal.

This flow needs login state, which is new for this class. The comments screen probably checks for an open Facebook Session, a user token in AppController's user object, and a Facebook user on the fragment before it shows the input dialog. I can't drive a real Facebook login under Robolectric. I'll open an active session with a locally created access token instead, call userLoginSetup with a JSON token and a user id that the seed data should know, and give the fragment a GraphUser built from JSON through setFbUser. That skips the network call to /me. It means relying on setFbUser as a test seam on FragmentUserComments, and I still need to confirm it exists and behaves the way I expect.

The Facebook session is static and its token cache outlives the test application. If I don't clear it, a later test could start out logged in. So the @After method now calls closeAndClearTokenInformation when an active session exists, then stops the server, and I'm renaming it from stopServer to stop because it does more than that now. Setting up a fresh session per test would still leave the cached token behind, so closing it in teardown is the cleaner fix.

The test opens place 9, "Bistro Vitosha", and waits for the view-all header to become visible. It clicks that, takes the shown FragmentUserComments, and waits until the left_feedback_list adapter holds 5 ratings. Clicking leave_feedback_wrapper while logged out has to show the dialog containing fb_login, and I dismiss it. After logging in, the input dialog comes up. Submitting with only a title filled in must keep the dialog open and start an animation on item_rating, which pins down that the rating is required. Setting a rating of 4 and submitting should close the dialog. Then the list should grow to 6, change_your_review should become visible, and the first item should be a RatingObject with rating 4.

Next, change_your_review has to reopen the dialog with "Cosy" still in the title, which checks that the user's own review pre-fills it. Setting the rating to 2 and submitting should update item 0. Deleting goes through the neutral button and then a positive confirmation. After idling the looper, the list must return to 5 and change_your_review must be GONE. That ordering assumes the user's own rating comes first in the list. The assumption probably matches the adapter, but I'll confirm it against the server's seed data.

Edge cases: the token-based session may open asynchronously, so I idle the main looper after openActiveSessionWithAccessToken. The dialogs are grabbed with ShadowAlertDialog.getLatestAlertDialog, so every step must take the newest dialog and not reuse a stale reference. Imports for EditText, RatingBar, the Facebook types, RatingObject and JSONObject come along with this. The test server has to accept post, update and delete for user 6 with token-petar, and I need to check that it does.